The tag list item, along with several other cover and icon views, starts its image loads through `t0_2` from the `com.google.android.play.core.assetpacks` package. That helper has nothing to do with images. Image loading should go through Glide directly, so it is clear which library does the work and callers don't depend on an unrelated package.

Right now `TagListItem` starts its cover load with `t0_2.l(binding.cover)`, and the rest of the chain is Glide: `.load(book.cover?.vert)`, `RequestOptions`, and so on. So `t0_2.l` probably returns a Glide `RequestManager` for a view, and the other call sites suggest `t0_2.k` does the same for a `Context`. Reaching Glide through an asset-pack class hides which library owns image loading. It also couples UI code to a package it has no reason to use. The simplest fix is to call `Glide.with(binding.cover)` myself. Glide's own view overload ties the request to the lifecycle of the fragment or activity that holds the view, which is presumably what the wrapper did as well. I'll swap the import for `com.bumptech.glide.Glide` and leave the rest of the chain as it is.

The same swap is needed everywhere else `t0_2` is used for loading. The view-based callers use `Glide.with(view)`. The `Context` callers, such as the popup dialog and the worker that preloads act images with `applicationContext`, use `Glide.with(context)`. Sites that pass the manager into `m_2.g` only need their argument changed. Once all of these are done, I still need to check whether `t0_2` is used anywhere else. A test should confirm that covers still load with the same placeholder and error behaviour as before.